The boolean field in MainActivity that records whether the image now being added came from the camera is called `takePick`. The name is unclear, looks like a typo for "takePic", and says nothing about its role. That role is to decide, in the bitmap-adding code, whether the rotated copy or the unrotated sticker is used. Please give it a name that clearly says "this image was taken by the camera". Behaviour must not change at all.

Right now `takePick` carries one fact: whether the latest image came from the camera. In `onActivityResult` it is set to false for request code 291 and to true for 294, in each case before `imageChooserManager.submit` runs. Then the add routine reads it and uses `rotatedBitmap` when it is true and `sticker` when it is false. After the overlay is added and `bg_image` is invalidated, the add routine clears it back to false. The comments around these spots already explain things in terms of "camera shots" and "gallery images", so the field name is the only part that does not say what it means.

The fix is a plain rename to `takenByCamera`. That reads as a question about where the image came from, which is exactly how the conditional uses it. I'm renaming it instead of swapping the boolean for an enum or a source parameter passed through the callback. The field is written in three places and read in one, and only a rename keeps the ordering exactly the same: the flag is set before submit, so it is already set when the chooser callback adds the image. The comments that mention the field by name need to change too, or they will point at an identifier that no longer exists.

Because the field has no access modifier, other classes in the same package could reference it, even though the change is in one file only. Still, I should search the project for any leftover `takePick` references. There is nothing new to test. A manual check should confirm that a camera photo still goes in rotated and that a gallery pick after it does not.